The payment-due list screen has the statement-of-accounts service address written out in two separate places. Changing the server means editing both copies by hand, and they can easily drift apart. That address should be defined once, in the same place the app keeps its other service endpoints, and it should be possible to point the screen at a different server without editing code.

The payment-due list activity sends POST requests to the statement-of-accounts service from two methods: loadTotal and the method that shows the "Load...." progress dialog. Both build a StringRequest with the same hard-coded full address string. Nothing ties the two together, so a server move means finding and editing both. The app already keeps endpoints as constants in HttpUrl, for example GET_DUE_PAYMENT and Get_Tally_Data, so the address belongs there. Get_Tally_Data points at a similar Statement_of_Accounts.php but under a different path, so I should not reuse it. I'll add a new constant instead.

I'll make the constant read the system property "accounts.url" and fall back to the current address when the property is unset. That keeps today's behaviour by default and allows an override without a code change. Because it is a static final field, the property is read once, when HttpUrl loads, so it has to be set before then. The activity needs the HttpUrl import and both request sites should use the constant. A test should check that with no property set, the constant equals the old address.